In the customer edit form, the "意向楼盘" (intended estate) field opens the estate picker web page, but whatever estate the user taps there never reaches the app. The field stays empty and the estate isn't sent with the customer. We need the estate chosen on that page to close it, appear in the form field, and be submitted along with the rest of the customer data, so agents don't have to re-enter it.

Today WebViewActivity only loads the "url" extra with a plain WebViewClient and an overriding WebChromeClient. It can hide the toolbar, handle back navigation and append extUA to the user agent, but the page has no way to talk to the app. So the estate picker can display estates, yet a tap has nowhere to go. I want a JavaScript interface registered under the name "app" with a selectEstate(id, name) method, because the page's script has to call it by that name. JavaScript interface methods run on a background thread, not the UI thread. So I hop to the UI thread with runOnUiThread before I post anything and call finish().

To hand the result back I post an EstateResult through EventBus rather than using startActivityForResult. The web activity is generic and launched from several places. A posted event keeps it unaware of who is listening, and the edit form can subscribe while it is alive. The edit form still needs a subscriber that fills the field and includes the estate in the request it sends, and EstateResult needs id and name. A test should grab the "app" interface from the shadow WebView and call selectEstate("502", "越秀公馆"). It should then assert that the page is finishing, that the field shows the name, and that the estate goes out with the submitted customer.